The AdCallback methods have names that don't match what actually happens. Closing a promotion image fires onVideoComplete, and clicking one fires onAppWallShown and onVideoError. This makes the listener contract misleading for implementers. The callbacks should be renamed after the real promotion, video and app-wall events, with behaviour unchanged.

Today PromotionActivity calls AdPlugin.listener.onVideoComplete() on both of its close paths. When the image is tapped, it opens the app store URL, finishes, and then calls onAppWallShown() followed by onVideoError(adId). AdCoreCallback's own comments show what these calls really mean: PUSH_AD_CLOSE, PUSH_AD_CLICK, and a click URL that only gets logged. So the problem is in the naming, not the wiring. I'll rename the AdCallback methods after their events: onPromotionImageClosed, onPromotionImageClicked and onPromotionImageClickUrl here. I'll also rename the video and app-wall callbacks.

A compatibility layer that maps old names to new ones would keep the confusion alive, so I'm not adding one. Renaming the interface methods makes the compiler flag every caller. That covers ExitActivity, AppWallActivity and VideoActivity along with this file. The order of calls must stay the same: the click callback comes before the click-URL callback, and both come after finish(). Any other AdCallback implementations probably need a look. A test should check that closing triggers onStopLoad, and that clicking triggers onStartLoad and then logs the ad id.